Callbacks such as EditExchangeCallback and FragmentCallback cast `fragment.binding!!` to a concrete binding class every time they touch a view. Now that the fragments expose their own binding type, these casts are redundant noise. They should go, with behaviour unchanged.

Right now EditExchangeCallback does `fragment.binding!! as EditExchangePortfolioBinding` in both the values-map branch and the ConnectionPortfolio branch before reaching `layoutConnectionFields`. FragmentCallback does the same for EditExchangePortfolioBinding and CoinHoldingsShareBinding. Since the fragments' `binding` property now carries the specific binding type, the cast adds nothing, and the compiler probably flags it as useless. I'm dropping only that cast and keeping the `!!`, so a null binding still throws exactly as it did.

I'm deliberately leaving the other casts alone. The `p0` casts, the `(fragment.viewModel as EditExchangePortfolioViewModel)` cast and the `ConnectionInputField` child casts are outside this cleanup. The branch logic stays untouched too: clearing the fields, resetting `filledFieldCount` and setting text. I still need to confirm that each fragment's `binding` declaration really is typed to the concrete class. The existing edit-exchange and share flows should keep working, and a compile check is the main verification.